The ask-expert screen's view model factory supplier is written against types and methods with unclear names (u_2, Ca.a_2, j_2, d(), g()) that hide what it does. It should read as a plain Kotlin no-argument function returning the ComponentActivity's default ViewModelProvider.Factory, so the code is understandable and maintainable.

Right now ViewModelStoreProvider extends u_2, implements Ca.a_2, holds a j_2 activity, and its d() returns activity.g() typed as ViewModelProvider.Factory. The doc comment says it is ViewModelLazy's factory producer, and AskExpertActivity passes it in the factory position. So the base is most likely Kotlin's Lambda with arity 0, the interface Function0, d() its invoke(), j_2 a ComponentActivity and g() getDefaultViewModelProviderFactory(). I switch to those names and keep super(0), since a zero-argument producer needs arity 0.

This class cannot change alone. ViewModelLazy expects Function0 producers, so ViewModelFactoryProvider (store via getViewModelStore), CreationExtrasProvider (invoke, CreationExtras, getDefaultViewModelCreationExtras) and AskExpertActivity (Lazy delegate, Reflection.getOrCreateKotlinClass) move to the same vocabulary together. A test should check that the AskExpertViewModel returned by getViewModel is built with the activity's default factory and that repeated calls return the same instance.